The store-entry (warehousing) list no longer filters correctly. The project, material class and date-range pickers update the request, but the backend list endpoints now expect differently named query parameters. The old names are probably ignored, so the list comes back unfiltered no matter what the user picks. The entry list, and the sibling stock, steel and purchase lists, should send the parameter names the server now accepts, so each filter narrows the results again.

In StoreEnterListFragment every filter handler copies the request `r` with new values and then calls `listView.forceRefresh()`. The default project from `ProjectUtil.iniDefProject` sets `project_id`, and so does the project dialog. The material-class picker sets `material_class_id` from `it.material_class_id`. The date picker sets `start_date` and `end_date` through `dateToInt()`, and a null bound stays null. The clear icon resets both dates to null. The backend now names these filters `warehousing_organ_id_un`, `material_class_node`, `warehousing_start_date` and `warehousing_end_date`, so I will rename the fields on the request data class to match.

Because of that rename, every `copy` call here has to use the new names, or the code won't compile. That is better than adding serialization aliases, because it keeps one source of truth. The values and their types stay the same. Only the keys change, and the null-means-open-range behaviour for dates is kept. The same rename runs through the stock list (`stock_organ_id_un`, `stock_mt_id_un`, `page_size`), the steel list (`sl_*` plus `page_size`), and the purchase list (`purchase_*` plus `page`), and each one needs a matching request-class change. I should still check any other screens that build these request objects. A test should serialize a request with each filter set, and with the dates cleared, and check the exact query keys and values that get sent.